Each coordinator built on EventCoordinator keeps its own copy of the current activity and overrides start and update only to keep that copy in step. This duplicated bookkeeping is easy to get out of sync. Subclasses should reach the current activity's fragment manager through the base class instead.

EventCoordinator already stores the activity it gets in start and update, and showForm reads activity.supportFragmentManager directly. TrackingCoordinator and ScheduleCoordinator each declare a private lateinit activity of their own. Their start and update overrides exist only to fill that field before or after calling super, and their show methods begin transactions from it. Every new coordinator would have to copy the same pattern, and if one forgot update it would commit fragments against a stale activity.

I'll put a protected read-only fragmentManager getter on EventCoordinator that reads activity.supportFragmentManager each time it is accessed. I won't cache it, because update swaps the activity. showForm switches to the getter, and both subclasses drop their shadow field, their overrides and the unused FragmentActivity import. A test should check that after update, showDay and showForms commit to the new activity's manager.